The scrolling text box used for the help screens has misleading names that make it easy to misuse. Its sizing method is called as if it set a position, yet its two arguments are a width and a height, which needs a warning comment. The field that records whether a title is present, and whether it scrolls, is named like a count of lines. The constant used as the vertical gap between rows is named like a transparency value. I want the names to say what the values mean, with the box behaving exactly as it does now. The callers in the main menu and in the dance scene must keep working.

Right now `setBounds(x, y)` stores its arguments in `boxWidth` and `boxHeight` and then computes `pageSize`. A doc comment is the only thing telling the reader that x and y are sizes, not coordinates. `lineCount` is never a line count. `setText` sets it to 1 when a title is given, and to 17 when the title is wider than `(boxWidth - 16) - 8`. `paint()` then treats any value above 1 as "scroll the title as a marquee" and a value of 1 as "draw it centred". `scrollBarAlpha` has nothing to do with alpha. It is added to `lineHeight` as the row pitch, and doubled around the title row. Each of these names suggests the wrong thing to someone changing the layout.

I'm doing a straight rename with no change in behaviour. The method becomes `setSize(width, height)`, which makes the comment unnecessary, so I drop it. `lineCount` becomes `titleMode` and `scrollBarAlpha` becomes `lineGap`. The `setText` parameter becomes `title`, since that is what it holds. I considered turning the 0/1/17 magic values into named constants or a boolean pair. That would touch every comparison in `paint()` and risk a shift in behaviour, so I leave the values as they are. The comment in `setText` explains 17, and I update it to use the new field name.

The `pageSize` formula appears twice, once in the sizing method and once at the end of `setText`. It stays the same apart from the names. The worked example in its comment, (100-8-16)/14 = 5, still holds with `lineGap` of 2. The body drawing in `paint()` offsets each row by `(lineHeight + lineGap) * (i - scrollOffset)` and adds the title band when `titleMode > 0`. Only the identifiers change there. While I'm in `paint()` I also tidy the hex literal `0x1` in the down-arrow triangle alpha to a plain `1`. That is the same value and just easier to read.

Edge cases are mostly about keeping behaviour the same. `setText(null)` must still keep the previous title and mode and only recompute `pageSize`. The call order matters: `setText` measures against `boxWidth`, so the size has to be set first. Both callers already do that. `scrollBarAlpha` and `lineCount` are public fields, so any other code that reads or assigns `scrollBarAlpha` or `lineCount` directly would break. I need to search the project for those names before I finish, because I can't be sure from this file alone that nothing else touches them.

Other files have to change with it. `MainMenuScreen` (case 1007) and `DanceGameScene` (case 9997) both create a box with `setBounds(240, 320)`, and both need to switch to `setSize(240, 320)`. Nothing else in those call sites changes: they still set the title and `mode = 4`.

For a test, I'd build a box with `setSize(100, …)` and text, and check `pageSize` against the formula for a short title, a long title (mode 17) and no title. With `titleMode` 0 the title band must be left out, so a 100 height gives (100-8)/14 = 6. I'd also check that a title wider than `boxWidth - 24` sets `titleMode` to 17, and that a null title leaves `text` and `titleMode` unchanged.